NotificationUtil no longer compiles against the refactored push code. The message-id mapping store now lives in a different package, and the notice state on a notification record now has a different type. The utility needs to build again, and the intent it creates must still carry the same extras.

NotificationUtil imports MsgIdMapStore from ap.ps.storage, but that class now sits in ap.ps.store. When it builds the click intent, it reads noticeInfo.state into a NoticeExt local variable. Elsewhere the state field is already typed as PushMessageState: NotificationGroupHelper reads record.state as PushMessageState, and PushDisplayOn reads state.url and state.extInfo. So the NoticeExt declaration no longer matches the field. Both problems are plain compile breaks, so I only fix the import path and the local variable's type.

The logic around them stays as it is. When state is null, the noticeExt extra is still left out of the intent. When it is present, the extra is still filled with state.toString(). Because of that, I should check that PushMessageState.toString() gives the string that whoever receives noticeExt expects. A test should build the intent twice, once with a null state and once with a populated one, and check that noticeExt is missing in the first and equals state.toString() in the second.